On the weekly check-in screen, the day markers often fail to update after a refresh. A day that was just completed, or that has become today, keeps its old look. The grid should show each day's current state every time the days are refreshed.

Right now refreshDays changes the state field on the objects in `days` in place, then assigns that same list back to daysState. The flow already holds that instance, and a state flow that gets an equal value probably emits nothing. Collectors in CheckInActivity therefore never hear about the change. Even when they do, the screen calls adapter.addItems, which probably appends to what is already there instead of replacing it. Building a fresh list of copied day objects with `days.map { it.copy() }` and setting the state on those gives the flow a new value, and it leaves the list observers already hold untouched.

The activity has to switch to setItems so each emission replaces the adapter's contents. Note that `days` itself is never written back, so every refresh starts from its original states. A test should check that a second refresh with a new completed day emits a list whose states differ, that today is not marked 1 when it is already in completed, and that a today value outside 1..7 is ignored.